Two comments in the quotes screen refer to methods by short, unclear names: a(), C() and D(int). Those methods are really destroy(), onAdClosed() and onAdFailedToLoad(int). The comments should name the real methods so a reader can follow the ad flow without guessing.

In the native ad listener, the comment says the earlier ad "is passed through a()". The code right below it calls nativeAd.destroy() when nativeAd is not null. In saveWithAd, the comment says that when shouldShowAd returns true, the save step runs only from listener callbacks "C() or D(int)". Those names match no method a reader can find. The unclear names make the comments harder to trust than having no comment at all.

I only need to rename the references, so the comments match the methods that actually run: destroy(), onAdClosed() and onAdFailedToLoad(int). I won't rewrite the comments further. Their descriptions of the flow still fit the code, so replacing the names is enough. I should still check that the interstitial listener really overrides those two callbacks and that both call saveQuoteImage, so the comment is accurate. This change touches comments only and alters no behaviour, so there is nothing new for a test to cover.